The interface that the XMA adder classes implement is too narrow in what it promises. Its methods getVersion, getProvider and buildXma describe XMA building. In practice they give a required capability, a lookup key and message metadata in general. The contract should be renamed so its names say what implementations actually do, and every implementer should follow it.

Right now OpenActionTiersXmaAdder, like its siblings, implements XmaMetadataAdder. It returns null from getVersion and hands back the static TiersXmaProvider instance from getProvider. Its buildXma takes the eight arguments: row source, item list, row config, string-list provider, message context, layout params, extras and position. It returns a SendMetadataResult. The null "version" really means that no capability is required, and the "provider" is the key that callers look the adder up by. I am replacing the interface with MessageMetadataProvider, which has getRequiredCapability, getKey and provide. I keep the class names and bodies as they are, so the change stays a pure rename. The return values and parameter lists do not change.

This is a signature change, so everything has to move together. That includes each implementer: ConditionalXmaAdder, ContentType15XmaAdder, CollaborationRequestXmaAdder, GemstoneContactShareXmaAdder, StickerPackMetadataXmaAdder, XmaTierMapAdder and this class. It also includes the interface declaration and every caller that invokes buildXma, getProvider or getVersion. Those callers probably sit in a registry or dispatcher, and I still need to check them. The @Override annotations will make the compiler catch any implementer I miss. A test should confirm that getKey still returns the same ComposerSpec instance and that getRequiredCapability still returns null.